Data-binding variable ids in the IM module use opaque names such as BR.b and BR.c for the item listener and view model. Some bindings also use inconsistent names, such as BR.model. This makes adapters and bindings hard to read, and it is easy to wire the wrong variable. The listener and view model variables should use clear, consistent names across all bindings and adapters.

Right now ChatMiniCardMsgSelfVhBinding routes setVariable by comparing against BR.c for the view model (setViewModel) and BR.b for the item event listener (setItemEventListener). The setters notify using the same ids. Nothing about b or c tells a reader which is which, and PopMenuAdapter has to carry a doc comment just to explain that b is the callback and c is the model. BmCopyTextBindingImpl uses BR.model for the same role. Every binding should share one pair of meaningful names: BR.vm for the item model and BR.listener for the callback.

The ids come from the layout variable names, so I rename them at the source and update every consumer together. That covers the generated-style binding classes and each adapter that calls setVariable. A partial rename would make setVariable return false, and the model or listener would never be set. I keep the dirty-flag bits unchanged, because only the id changes, not the view-update logic. A test should bind an item through the adapter and check that the model and listener actually reach the binding, with setVariable returning true for both ids.